The weibo model class is called Weibo2, a name that says nothing about what it holds and reads like a leftover copy. Call sites such as the post-open listener, the publish handlers and the API parsers should refer to the model by a clear name, so the code is easier to read and search.

PostsOpenListener keeps a Weibo2 reference that it is given in its constructor alongside the WeiboItemBinder. Its only job is to open the post detail screen with the item's posts object in a Bundle under "posts". The type name is the only thing I need to touch here. The class is being renamed to WeiboItem, a name that describes a single weibo entry. The import, the field type and the constructor parameter all change, and the behavior stays the same.

A rename touches every user at once, so the sibling listeners change too: RepostOpenListener, PostsDetailClickListener, DiggClickListener and DiggTask. So do the publish handlers, ChannelApi's JSON parsing, ContentUpdateHandler's cast, CommentList's public field, UserPostListAdapter and the HtmlUtil comment that mentions the nested From. Any reflection or serialized class names probably still need a look. The list framework test's cast moves to WeiboItem, and the project compiling and that test still passing is the real check.